The category screen's response handling is harder to read than it should be, and the same untidiness shows up in neighbouring fragments and adapters. Results from the view models are cast by hand to types the caller already knows. A temporary string inside the subcategory branches has the same name as the featured-title view. The pagination callback's parameters have names that do not say what they carry. The screen should read cleanly and consistently with the rest of the app. Nothing the user sees should change: same titles, same visibility rules, same paging.

In the category observer, the result of response.getResponse() is explicitly cast to CategoryResponseModel, and the cart count observer does the same with CartCountResponseModel. In both the "category" and "sub_category" branches, a local String named categoryFeaturedTitle is built from pageTitle and R.string.category_list_title and passed to subCategoryTitle.setText. That local has the same name as the view field categoryFeaturedTitle. Because of the collision, the later check on featuredProductList.size() == 0 writes this.categoryFeaturedTitle to make clear it means the view, even though the locals, declared inside the page-type if blocks, are out of scope there. The loadMore override takes parameters named maxElement and currentPage, but its body works only from pageNumber and maxSize, so those names tell a reader nothing true.

I want to drop the casts and let the response wrapper's type carry through. This only compiles if getResponse() is typed per observable, so I need to check that the wrapper and the view models exposing these LiveData objects are parameterised with the right model types. The same cast removal applies wherever the cart count or list responses are consumed, including the cart adapters and the newer category fragment. For the title, I will pass the concatenated string straight to setText instead of renaming the local. Once the local is gone, the field no longer has a competitor, so the bare categoryFeaturedTitle reference in the empty-featured check resolves to the view without this. I am renaming loadMore's parameters to start and count. The body ignores them, so this cannot change paging, but the interface and other implementations should use matching names. The bookmark fragment currently uses yet another pair, so its callback probably needs aligning too.

There is one edge to watch. Removing the local must not change which object the empty-featured check hides. After the change the only categoryFeaturedTitle in scope is the field, so it still hides the featured header together with categoryFeaturedRecycler. The empty-state behaviour, where both featured and suggested lists being empty hides the scroll view even on later pages, stays as it is. The subcategory selection loops comparing subCategory or subSubCategory against getSubCategoryID() are also untouched.

Since this should be behaviour-neutral, a test should pin down observable results. On the "category" and "sub_category" page types, the subcategory title shows pageTitle, a space, then the list-title string. An empty featured list hides both the featured header and its recycler. A zero cart count hides the badge. Load-more still advances pageNumber while it is below maxSize.